The convert tab's sort code uses names with numeric suffixes: the sort-order enum is SortOrder2, and the comparators are NameComparator2, NameComparator3 and DateComparator2. The names say nothing about how these types differ from the unsuffixed ones they sit beside, such as SortOrder. That makes the code hard to read and easy to mix up. Each type should get a descriptive name. Behaviour must not change.

Today FileListAdapter.sort2 takes a SortOrder2 and sorts each run of files between directory entries. It lazily creates and caches a DateComparator or a NameComparator2 depending on the order. ConvertTab keeps sortOrder and pendingSortOrder as SortOrder2. It maps them to the separate SortOrder enum before calling FileListManager. The dialog listeners set pendingSortOrder through fromIndex, or reset it to INVALID. SortOrder2 is really the dialog's row choice plus an INVALID sentinel, so I am renaming it SortChoice. NameComparator2 compares file items, so it becomes FileItemNameComparator. In ConvertedFilesAdapter, NameComparator3 and DateComparator2 become ConvertedNameComparator and ConvertedDateComparator.

This is a pure rename. The enum keeps its constant order TYPE, NAME, DATE, INVALID. That order matters because the stored "convertToPDFSort" setting and the dialog rows both use ordinal positions. Every reference has to move together: ConvertTab, the choice, positive, negative and cancel listeners, this adapter, ConvertedFilesAdapter, and the moved class files. I still need to search for stray uses in other files. A test should check that fromIndex(1) returns NAME and that an out-of-range index returns null. It should also check that sort2 still sorts files by name within each group while leaving directories in place.